In the agenda "take note" menu, the listener still calls helper methods that the shared helper is dropping or renaming. The note-dialog call and the offline-error call need to use the helper's current API. Otherwise the build breaks, or taking a note and showing the no-internet message stop working.

Today TakeNoteClickListener builds a BodyParameterClass with the agenda's id and the note type "AGENDA". It then calls showNoteDialog on the adapter's helper. When there is no network, it finds the activity's content frame, takes its first child, and calls showSnackBar with the internet_err string. The helper is being moved to a consistent set of names across the adapters. Sibling listeners are being pointed at showTakeANoteDialog for the note dialog and showToast for the offline message. So these two calls have to follow, or this class stops compiling once the old names go away.

I keep the arguments exactly as they are: the activity, the application context, bodyParam, the position and the empty string. The offline path still passes the v1 view and the message, so only the method names change. The view-lookup comment says the snackbar is anchored on the first child. I should check whether showToast still uses that view, and update the comment if it does not. A test should confirm two things. Tapping "take note" while online opens the note dialog with the AGENDA type and the right id. Tapping it while offline shows the internet_err message.